DoNotDisturbTest builds its own SMS PDUs with a private GSM 7-bit encoder, while SmsBroadcastReceiverTest keeps a separate helper that encodes a UCS-2 body. A new boot test also needs to send an SMS: after a reboot during do not disturb, an incoming SMS should open the alarm center again instead of staying silenced. A third copy of the encoder would be hard to maintain. The SMS tests should share one PDU builder, one already proven to get a message recognised by the receiver.

Right now DoNotDisturbTest has its own private `pdu(from, text)`. It writes an SMS-DELIVER header with an international (0x91) originating address, swaps the digit nibbles and pads an odd count with F. It uses a fixed timestamp and packs the text as GSM 7-bit septets. SmsBroadcastReceiverTest has a different private `pdu(from, body)` that strips the plus sign and sends a UCS-2 body. The boot scenario I am adding in BootBroadcastReceiverTest needs a PDU as well. Two or three encoders that drift apart are a maintenance trap, so I am keeping only one.

I am keeping the receiver test's version and making it package-private so the other tests can call it as `SmsBroadcastReceiverTest.pdu`. The tests already refer to sibling test classes such as `DeviceListFragmentTest` without imports, so they are probably in the same package, but that needs a quick check. The helper's body stays the same; only its visibility changes. In DoNotDisturbTest I delete the local encoder and the `ByteArrayOutputStream` import it used, and point the SMS_RECEIVED broadcast at the shared helper. The "3gpp" format extra stays.

There is one subtle point. The do-not-disturb test asserts that no activity starts while silencing is active. That assertion would also pass if the hand-rolled PDU failed to parse. Reusing the helper that SmsBroadcastReceiverTest already relies on to start an activity makes the silence assertion meaningful. The new boot test checks the other half: after BOOT_COMPLETED resets do not disturb, an SMS from the same number has to open AlarmCenterActivity. Together the two tests pin down that silencing holds until the service ends it and does not survive a reboot.